The baby-photo screens share their photo list model, grid adapter, scroll listeners and response type helpers under generic names such as PhotoItem, PhotoGridAdapter, DetailScrollListener and PendingPhotoToken. In a large app these names say nothing about which feature they belong to, and "show rank" reads oddly as a property. The activity detail screen also checks a refresh flag on resume whose key may not match the one the rest of the baby feature uses. Names should clearly belong to the baby feature, and the detail screen should reliably reload when another baby screen asks it to.

The activity detail screen keeps a List of PhotoItem wrapped in a PhotoGridAdapter inside a StaggeredGridView. It pages results through a DetailScrollListener and builds its Gson types with ActivityDetailToken for /baobao/getActivityById and PendingPhotoToken for /baobao/hasNotAuditPhotoByUserId. Each BaoBaoPhotoVO gets its activity status copied in. The item is marked to show its rank when the activity is ended (status 2) or the sort is the hot sort. BabyItemView then shows the badge only when the rank is non-null and below 4. In onResume, if the preference "baby.needrefresh" is true, the screen clears the list, resets currPage to 1, reloads, and clears the flag.

The naming is the main problem. These helpers are only used by the baby screens, yet their names are generic enough to clash with, or be confused with, other photo grids and type tokens in the app. The home screen, album screen, activity list and item view all change together. So the work is a coordinated rename: the model becomes BabyPhotoItem, the adapter becomes BabyPhotoAdapter, the rank flag accessor becomes setRankVisible/isRankVisible, and the scroll listener and type helpers get Baby-prefixed names that say what they parse. For this screen that means BabyActivityScrollListener, BabyActivityPhotoListType and BabyActivityPhotoResultType. I am not adding a shared base type or merging the per-screen token classes. Each screen gets its own helper, so the home and detail screens no longer share PendingPhotoToken for /baobao/hasNotAuditPhotoByUserId.

The scroll listener is a separate class that receives the activity. It probably needs to read headerView to work out the visible position offset, so I am relaxing headerView from private to package-private, the way activityVO already is. I still need to check what the listener touches beyond that, such as currPage, totalPage and the load method, so it compiles without widening anything else.

The refresh flag is the one behavioral change. The detail screen reads and clears "baby.needrefresh". If the code that asks for a refresh after an upload writes a different key, probably "baby.needfresh", the detail screen never reloads. I will switch both the read and the reset here to "baby.needfresh". I still need to search the project for every writer and reader of either spelling, so there is exactly one key and no screen is left on the old one. Other readers may clear the flag before this screen resumes, which would make the reload order-dependent. That needs checking, but it is outside this rename.

Edge cases: the rank logic must stay exactly as it is. The status-2-or-hot-sort condition on the detail screen is unchanged, and the home screen still always passes false. The onResume reload still clears the flag only after starting the load, so one request causes one refresh. The pending-photo check is still gated on UserSession.isLoggedIn(). The home screen's RequestBuilder calls also move from setCallback to setHandler, which I need to confirm is the existing method name on that builder.

For tests, I would pin down a few behaviors. Setting "baby.needfresh" to true before resuming the detail screen triggers a reload from page 1 and leaves the flag false. Items built under the hot sort or for an ended activity report isRankVisible true, and items on the home screen report false. BabyItemView hides the badge for ranks of 4 or more or null. A compile across all baby screens confirms that no reference to the old class names remains.